The guide's test helper that builds the content provider from every tips and topic class lives inside the non-member home view model test. Other guide tests have to import it from that unrelated test's package. New tests for the details and member home screens need it too, and the member home tests also need shared mappers. Make these setup helpers reachable from a neutral, shared test location.

Right now the non-member home view model test declares a top-level `contentProvider()` that builds an `EvvoFenContentProvider` from the eleven tips classes and seven topic classes. Because it is top-level in that package, the tips-details and motivation tests import it through the non-member viewmodel package. That coupling is awkward, and it gets worse as I add a details view model test and a member home test that need the same provider plus duration, description and list-background mappers.

I'm moving `contentProvider()` next to `GuideTestEnv` and `awaitMain` in `guide.testing`, together with the other builders the new tests need. Copying the function into each test would let the lists drift apart, so one definition is better. In this file I drop the local definition, the `app.tips.*` wildcard and the `EvvoFenContentProvider` import. I import `guide.testing.contentProvider`, and I narrow `program.topics.*` to `SleepTopic`, which is probably the only topic the test still references. The two existing importers switch to `guide.testing.contentProvider`. The test bodies don't change. The check is that every guide test still compiles and passes with the shared helper, and that nothing still imports the old package-level function.